Several public methods on the MIDlet have names that misdescribe what they do. Callers read as if the right soft key resumes, the clear row shows high scores, and the countdown target counts moves. The names should match the actual behaviour so the screens read correctly.

The method handleResume is the one every screen's right soft key calls: PuzzleCanvas, HelpScreen, HighScoreScreen, LevelSelectScreen, PicSelectCanvas and OptionsCanvas. Its job is leaving to the main menu, so returnToMenu fits better. showHighScores only calls changeState with 8. OptionsCanvas calls it on FIRE when the clear row (row 2) is selected and resumeEnabled is set, so state 8 is probably the clear-scores step, and clearScores fits better. hasSavedProgress just returns levelStore.hasAnyScore(), so it should carry that name. getTargetMoves returns the level's fifth-place time, or GameTables.boardSizes[levelIndex] while that slot is -1. PuzzleCanvas uses it as the timer's countdown start, so it is a time, not a move count.

I am renaming rather than adding wrappers, because the old names would keep misleading readers. Bodies stay untouched. Every call site changes with the renames, and the PuzzleCanvas comment that says "moves used" should say time used. Any other callers still need a search. A test should pin down that the behaviour is unchanged. Clearing still reaches state 8, the target falls back to boardSizes when the stored score is -1, and the right soft key still returns to the menu.